In the inbox screen, the list setup runs as a coroutine in the view model's scope, and that coroutine outlives the fragment's view. If the view is destroyed while the gold-status lookup is still pending, the coroutine later resumes and touches a view that no longer exists. This risks crashes or leaked views. List setup should stop when the view goes away.

Right now initRecyclerView launches on viewModel.viewModelScope with the main context. It awaits isMyProfileGoldUseCase, then builds the InboxAdapter and attaches it to the views. The view model survives view destruction, for example on back stack navigation or a configuration change. So a slow use case can finish after onDestroyView. The continuation would then work on a stale binding and attach a fresh adapter to a dead RecyclerView.

The cleanest fix would probably be to launch from viewLifecycleOwner.lifecycleScope. I'm keeping the existing launch call unchanged, though, and tying it to the view's lifetime by hand. I'll hold the returned Job in a field, cancel it in onDestroyView before calling super, and null it out. Cancelling at the suspension point means nothing past the use case call runs. A test should destroy the view while the use case is suspended and check that no adapter is created afterward. It should also check that a recreated view starts a new job normally.